The database's DAO accessors are being moved to one consistent naming scheme, and the background row loader still calls them by their old names for channels, groups, films and series. Until every caller follows, the project will probably not build. The loader should reach the same DAOs under the new accessor names and behave exactly as it does now. That means the live group counts, custom LIVE groups, virtual film and series rows, and paged or custom-group film and series rows should all load the same items as before.

Today the loader gets its DAOs from two database references, `database` and `dbInstance`, through `channelDao()`, `groupDao()`, `filmDao()` and `seriesDao()`. On those DAOs it calls `getLiveGroupCountsForPlaylist`, `getCustomGroups(userId, "LIVE")`, `getVirtualGroupFilms`, `getVirtualGroupSeries`, `getGroupById`, `getFilmsPageForGroup` and `getSeriesPageForGroup`. Nothing about those queries is wrong. What breaks is how the loader reaches them. The database accessors are being renamed to get-prefixed forms, and the channel and series ones are being renamed to `getChaineTvDao()` and `getSerieDao()`. Any call left on an old name stops resolving.

So I only swap the accessor at each call site and leave every DAO method call, argument and the code around it alone. That includes the null filtering before the live counts are mapped, the page-size arithmetic using `activity.itemsPerRow`, and the custom-group branches that slice ids in memory. I could keep the old accessor names as aliases on the database class so this file compiles untouched. I won't, because having two names for the same DAO is exactly the inconsistency the rename is meant to remove. Other callers, such as the EPG adapter, the channel cache refresher and the launch task, are moving to the new names in the same pass. I should still search the project for any leftover `channelDao()`, `groupDao()`, `filmDao()`, `seriesDao()` or `playlistDao()` calls.

There is no new edge case here, because the queries are unchanged. The main check is that the project compiles. After that, a regression test should confirm three things. Live group counts for a playlist still skip null rows. Custom LIVE groups are still listed for the user. A film group page and a series group page return the same items for the same playlist, user and group as before, in both the custom-group path and the regular path.